The renderer registration class for the Curios integration is subscribed on every side, so a dedicated server also tries to load it and the client-only rendering classes it references, and it can fail to start. Restrict these handlers to the physical client so servers start cleanly.

Right now ArrowMagnetModCuriosRenderers carries a Mod.EventBusSubscriber annotation with only bus = MOD, and its Javadoc even states that without a Dist it subscribes on both client and server. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions and it imports FMLClientSetupEvent. Both are client-side concepts, and the renderer and model classes they probably touch do not exist on a dedicated server. When Forge scans and registers the class there, it can hit class-loading errors.

The fix that fits here is to give the annotation value = Dist.CLIENT and rewrite the Javadoc to say it is client-only on the mod bus. I'd rather do that than add runtime side checks inside each method, because loading the class is itself the risk. Apart from importing Dist, nothing else in this file needs to change. Whether other code calls into this class from common code still needs a look. A check should confirm a dedicated server starts with Curios present and that the layers still render on the client.